In the school details binding, the local variable that holds the unboxed collect image resource id is named localizeImgId. It actually carries viewModel.collectImg, so the name misleads anyone reading or changing the binding. The variable should be named after the field it reads. This is a readability cleanup only, and the binding's behaviour must stay exactly the same.

In executeBindings of ActivitySchoolDetailsBindingImpl, an int called localizeImgId starts at 0. Inside the dirty-flag block it takes safeUnbox(collectImgGet), which the inline comment describes as a read of viewModel.collectImg.get(). Under the 0x32 flag it is then passed to ImageBindingAdapter.setImageResource for imageView2. Nothing about "localize" matches what the value is, so the name is simply wrong. The other values here follow a pattern tied to their source, such as collectStrGet and renderHtmlGet, and sibling bindings are getting similar cleanups, for example toolbarViewModel and verificationCodeGet. That makes collectImgId the natural name.

This is a pure rename of a method-local variable. It covers the declaration, the single assignment and the single use. No flags, adapter calls or default values change. Because the variable is local, nothing outside the method is affected. A full-text search for localizeImgId should come back empty afterwards. No new behavioural test is needed; existing binding tests that check imageView2 shows the collect image should still pass without changes.